The dispatcher's delivery worker keeps its queue in a different structure from the log-writing mode, and it shuts down as soon as it finds the queue empty, so every new burst of events has to start a fresh thread. Both modes should use the same kind of queue, and the delivery worker should wait briefly for more events before it stops, without losing any event.

Today LogWorker in mode 1, built from a Dispatcher, holds a Setting(15) as its queue. run first calls its poll() without the lock, then pollLocked() under synchronized(this), and clears running only if that second poll is also empty. Mode 0 already uses a LinkedBlockingQueue, so I can switch mode 1 to a LinkedBlockingQueue too. Then the queue field means the same thing in both modes and its comment can say so. The first, unlocked read becomes a BlockingQueue poll with a 1000 ms timeout, so an idle thread stays alive for about a second and picks up events that arrive in that time.

The second poll, under the lock and without a wait, has to stay. It is what lets running be cleared only when the queue is really empty, so a start that comes afterwards can launch a new thread. The timed poll can throw InterruptedException, so I still need to check that the enclosing code handles it. The code that enqueues messages and the imports probably still refer to Setting or need the BlockingQueue types, so those need a look as well. A test should show three things: an event queued during the wait is delivered by the same thread, running goes false after an idle period, and an event raced against shutdown is still delivered.